The payment module's data-binding mapper no longer matches the rest of the module. The layout binding classes for the EnjoyPay web page, the bottom payment dialog, the payment-type item and the Google native item have been renamed or merged: the web payment activity now expects EnjoyPayBinding with setViewModel and titleView. The mapper still builds the old per-layout and landscape classes, so the module no longer compiles and views cannot be bound. It also registers mappers for the businessevent and libres modules, which have no bound layouts. Each layout and orientation should bind to the current classes again.

Today the mapper looks up a layout id, checks the view's tag, and builds the matching binding. The EnjoyPay activity tag gives ActivityEnjoyPayBinding. The bottom dialog gives BottomDialogPaymentBinding, or BottomDialogPaymentLandBinding for the landscape tag. The payment-type item and the Google native item each have a portrait and a landscape class too. The dependency collector also adds one mapper per library module, including com.lanlalin.businessevent and com.lanlalin.libres.

The rest of the payment module has moved on. WebViewPaymentActivity is now typed on EnjoyPayBinding, calls setViewModel, and reads titleView. PaymentVM's item binding is now a DiffUtil.ItemCallback. The old binding class names the mapper imports are gone, so this file will not compile. The portrait/landscape split has also been folded together: each layout's two orientations share one binding class. So the fix is to point every case at the current classes. EnjoyPay goes to EnjoyPayBinding2. Both dialog tags go to PaymentListBindingImpl. Both payment-type tags go to PaymentItemBindingImpl. Both Google native tags go to PaymentItemBinding2. EnjoyPayBinding2 and the Impl classes are probably the concrete classes behind the abstract types the activity and adapters refer to. I still need to check that each one extends the type its callers cast to, since a mismatch would only show up as a ClassCastException at runtime.

I could collapse each pair of tag checks into one now that both tags build the same class. I'd rather keep the explicit per-tag checks. The contract stays the same: only known tags for a layout are accepted, and anything else throws IllegalArgumentException with the existing "The tag for … is invalid" message. Keeping the structure also leaves room for the orientations to diverge again without rewriting the switch.

For dependencies, businessevent is clearly still a live module, because PaymentVM imports ThirdPartyPaymentReporter from it. What it lacks is bound layouts, so it has no DataBinderMapperImpl to register. The same probably holds for libres. Keeping the two entries would reference classes that no longer exist. Dropping them, with a short comment saying why, is better than leaving a stale reference. The list's initial capacity stays at 12; it is only a sizing hint and does not need to match the count. I should still check that no layout in those two modules uses data binding; if one does, the omission would surface as a null binding at inflation time.

Other things need to stay in step: the layout XML files that declare the binding class names, the adapters or fragments that inflate the dialog and item layouts, and any code that references the old landscape-specific classes. Those probably have matching edits elsewhere and need a look before this compiles as a whole.

A test should inflate each of the four layouts under both portrait and landscape tags, where both exist. It should assert the returned binding's class and that it is assignable to the type its caller uses. It should also check that an unknown tag, or a landscape tag on the EnjoyPay layout, throws IllegalArgumentException with the expected message. Finally, it should assert that collectDependencies no longer contains mappers for businessevent or libres and still contains center, common, file, greendao and messager.